Several test classes each carry their own copies of the same setup code: reading the account balance the way the app's screens do, switching the device's network off or on, and running a tap's background work while offline before the answer arrives back online. The copies differ slightly and are easy to get wrong. Each should live in one shared place so every test class uses the same steps. While tidying, the separate test for a non-numeric cash-out amount repeats a full sign-in just to check one field error, and should run inside the existing cash-out flow.

Right now the profile tests define two private helpers of their own. `loadBalance` builds a `Profile_Balance` with a callback that sets a flag and waits for it. `tapOffline` saves the active `NetworkInfo` and routes `AsyncTask` work into a list through `ShadowPausedAsyncTask.overrideExecutor`. It then performs the tap, idles the main looper, clears the network, runs the held tasks, puts the saved network back, and resets the executor. Other test classes do similar things their own way. The view-content tests have a private `online(boolean)` that installs a connected Wi-Fi `NetworkInfo` or null. The home, search and post tests call `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` inline. The venue-detail tests have their own balance step and hand-roll an offline tap around a `ConnectivityManager`.

The shared test support class `App` already holds `await`, `open`, `signIn`, `type` and similar helpers, so it is the natural home. I'm moving `loadBalance` there unchanged, along with `online(boolean)`. The offline tap moves too, as `unsentThenOnline`. That name says what the tests depend on: the request is made with no network, and its answer is handled after the network is back. "tapOffline" hides the second half, and the second half is exactly what the profile assertions check. They expect a `network_problem` or `connection_problem` toast, and they expect the username or wallet to stay unchanged.

I could have each class keep a thin wrapper, or give the profile class's version a parameter for the network to restore. Both leave several definitions to drift apart, so one static helper per idea is simpler. I need to keep the exact ordering inside the offline tap. The main looper has to idle before the network goes away, so that work posted by the tap gets queued. The held tasks run while the network is null. The saved `NetworkInfo` has to come back afterwards, not a freshly built one, so later steps see the same network as before. The executor override must also be cleared, or it leaks into later tests. `online(true)` builds a new connected `NetworkInfo` rather than restoring a saved one. That is fine for its callers, but it is a different guarantee, and the two helpers should stay separate.

Once everything uses the helpers, the imports of `ConnectivityManager`, `NetworkInfo`, `Context`, `Looper`, `ShadowPausedAsyncTask`, `ShadowNetworkInfo` and the list classes become unused in the affected test files and should go. In the venue-detail tests, the `Profile_Balance` import can go too once their balance step is `loadBalance()`. Other test files probably have the same pattern and need a look.

`aCashOutAmountThatIsNoNumberIsRefused` signs in a fresh user, seeds a promo payment, loads the balance, and opens `Cashout` only to type "." and check the field error. The long cash-out test already has a `Cashout` screen open with a loaded balance. At that point it has just checked that an over-limit amount turns the description red. So I'll type "." there, tap cash-out, and assert that the `edt_cashout` error equals `enter_amount`. The existing assertion that the wallet is still "13.00" comes right after, and it now also shows that the refused amount moved no money.

What the tests should pin down stays the same as before. Offline submits on the account, notification and cash-out screens must show their problem toast, and they must leave the stored username and wallet as they were. The shared helpers must leave the network and executor as they found them, so that later tests in any class start online with the normal executor.